Every network call in the app sets its retry count and backoff multiplier to the bare literals 1 and 1.0 (one screen uses a plain 1 for the multiplier). Readers cannot tell whether these are deliberate tuning or just Volley's normal behaviour. I want those two arguments to state plainly that they follow Volley's own defaults. Each call's per-request timeout should stay as it is, and so should the retry behaviour the comments describe.

Right now each request builds its policy as new DefaultRetryPolicy(timeout, 1, 1.0f). The timeout varies: 90000 ms for most feed, chat and fundraiser calls, 10000 ms for the like call and settings, and 900000 ms in the profile save. The count and multiplier are always the literal one and one-point-oh. The profile save even passes an int 1 for the multiplier. The comments around these calls spell out what the numbers mean: one retry, and a retry timeout of timeout plus timeout times 1.0. So the literals are clearly meant as "one retry, with the timeout doubled for it". Repeating them as magic numbers in dozens of places hides that intent and invites drift.

I'll keep each call's first argument exactly as it is and swap the last two for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a shared helper or a new constant of our own. The timeouts really do differ per call, and Volley's names already say "default". I expect those constants to equal one retry and a 1.0 multiplier in the Volley version we build against, which would leave behaviour and the existing comments unchanged. I still need to confirm that against the dependency, because if they differ, every comment about 180 s retries and roughly 270 s total would become wrong. The same replacement has to reach every call site across the activities, adapters and fragments, not only this adapter. A small test could build a request with the policy and check that the retry count and the timeout after one retry match what the comments claim.